The beverages dine-in fragment keeps its shared state in fields with names that tell you nothing: `O`, `Y6`, `db1` and `R0`. Every row-click listener that opens the quantity/bill pane reaches into these fields. Anyone reading or changing these listeners has to work out from context that one is the popup dialog, one is the currency text, one is the sales database and one is the table number. We want these four fields to have descriptive names across the fragment and every listener that uses them, with no change in behaviour, so the pane logic is easier to follow and safer to edit.

Right now the row-click listener builds a Dialog with the `notitle` style and assigns it to the fragment field `O`. It sets the `quantity_bill_pane` layout, hides the soft keyboard and shows it. Every view in the pane is then looked up through `r6whenClick.O.findViewById(...)`. The two currency labels `inn` and `inn1` get their text from `r6whenClick.Y6`. The cart row is read with `r6whenClick.db1.rawQuery` against `"Table" + r6whenClick.R0`, once to fill `l0`, `m0`, `n0` and `o0`, and again to sum child prices by `parent` and `parentid`. The comment above the dialog creation even has to explain that later `dismiss()` calls on `O` close this pane. That is a sign the name is doing no work.

The problem is only legibility, but it is spread widely. The same four fields are used the same way in other listener classes on this fragment, such as `$110`, `$124` and `$53`, and probably in more. Each of them repeats the `O`/`Y6`/`db1`/`R0` pattern. From their use, the meanings are clear: `O` is the shared popup dialog, `Y6` is the currency symbol shown beside prices, `db1` is the database holding the per-table sales rows, and `R0` is the table number appended to the table name. I'll rename them to `popupDialog`, `currencySymbol`, `salesDb` and `tableNumber`.

I considered a few alternatives. One is a local alias in each listener, such as a `Dialog d = r6whenClick.O`. Another is getter methods on the fragment. Local aliases would leave the cryptic field in place and add a second name for the same object. That is worse in the nested listeners like `$109$1`, which probably reach the dialog through the outer listener to dismiss it, and could end up reading a stale alias. Getters would change how every caller reaches state that the code currently touches directly, and the callers also assign `O` as well as read it. A straight field rename keeps the shape of the code identical and only changes what the reader sees.

This has to be a pure rename, so the things to watch are completeness and scope. Every read and write of the four fields has to move together: in this listener, in its nested listeners such as cancel, remove, confirm, text-change, plus/minus and dynamic-price, and in the other numbered listener classes and the fragment itself. A missed reference will simply fail to compile, which is a useful guard. Comments that name `O` need updating too, or they will point at a field that no longer exists. I'll leave the other short fields alone for now: `l0`, `m0`, `n0`, `o0`, `o7`, `Z1`, `E1` and `r6`. Their meanings are murkier, and mixing them in would make the rename harder to verify. The SQL strings, the child index 5 used for the row id, and the "0" quantity check stay exactly as they are.

The fragment-wide dialog field is shared state: opening the pane from any row replaces the dialog the others will dismiss. That remains true after the rename. The new name makes that sharing more obvious, but I'm not changing it here.

To check it, a clean compile across the project is the first signal. Beyond that, a test should open the pane by clicking a bill row and check several things. The currency symbol should appear in both `inn` and `inn1`. The discount should be loaded from the matching row in the current table. Cancel should dismiss the same dialog that was shown. The total price should still be quantity times the unit price for that row.